Tapping the weather tile for a saved location, or the generic Weather category tile, in the article stream should open a "Forecast" screen that shows the forecast content and stays open. There is no test covering this flow today, so a regression in either entry point could go unnoticed. Both tiles need to be pinned down by a test.

The article stream tests cover things like scroll analytics, but nothing checks what happens when a weather tile is opened through the category viewer. I want a test that registers a weather location and then opens both the location-named tile ("Columbus") and the generic "Weather" tile. To seed the location I'll use WeatherManager with AppHarness.prefs and add a WeatherContentChannel for Columbus with its coordinates. Going through the real manager, not poking preferences directly, keeps the setup honest to how the app stores channels.

For each tile, the test should assert three things. The activity title is "Forecast". The web view's last loadDataWithBaseURL data contains the canned forecast text, "Sunny and warm through Thursday", which probably has to exist in the test stubs and still needs a look. The activity does not finish itself within 500 ms, checked with idleUntil. That last check guards against a viewer that opens and immediately closes, for example when the channel lookup fails. Stub package moves in other test files probably come along with this work and should be kept consistent.